In AddAnswer, the two confirmation dialogs hold the body message in a local variable called `textt`. The name is a cryptic, misspelled-looking copy of the layout id. It sits beside `textView1`, `btnSend` and the cards, and from the name alone a reader cannot tell which view carries the Tamil notice. Rename the local so it says that it holds the dialog's message text. The view lookup, the text shown and the dialog behaviour must stay exactly as they are. This is a readability cleanup only.

Two branches in AddAnswer build the same custom dialog. One tells the user their submission awaits admin approval. The other says their account is temporarily suspended. Each looks up `R.id.textt` into a local named `textt` and then assigns a multi-line Tamil string to it. The name copies the resource id, and that id is unclear in itself. Next to `textView1`, which also lives in that layout, `textt` gives no hint that it is the main message body. I want a local name that states its role, and `messageText` does that.

I am renaming only the Kotlin local, not the layout id. Changing `R.id.textt` would mean editing the XML layout, and probably other activities that inflate the same dialog layout and look up the same id. That widens the change for no behavioural gain, and I would need to check every usage first. Keeping `findViewById(R.id.textt)` as it is keeps this change local to this file. The other odd names, such as `cancel_card` and `btncancel`, could also be tidied. I leave them alone so the change stays minimal and easy to review.

Both dialog blocks declare their own local in separate scopes, so renaming each one causes no shadowing or clash. I will rename the declaration and its single `.text` assignment in both places. I also need to check that no later line in either block still refers to `textt`, since that would no longer compile. Behaviour is unchanged, so no new test is needed beyond a successful build. Opening both dialogs should still show the same Tamil messages.